The search database schema builder currently returns a project-specific wrapper that registers entities through its own `registerEntity` call, not ObjectBox's own store builder, so callers cannot configure or open the store through the standard API. Six entities are registered through named schema objects, but the shortcut usage entity goes through an opaque, unclear reference that nothing else can read. The builder should return a standard ObjectBox builder with all seven entities registered through readable, named schema objects. The query code that filters and ranks shortcuts should be able to use that same usage schema.

Right now `buildSearchSchema` runs a `ModelBuilder`, takes the model bytes from `schema.build()`, and wraps them in a `ComponentHost`. It then calls `registerEntity` for `CachedAliasSchema`, `CachedLinkSchema`, `ContactActionsSchema`, `SearchAliasSchema`, `SearchMoreTemplateSchema` and `ShortcutEntitySchema`. The seventh entity is registered through `io.branch.search.sesame_lite.internal.a.i`, a name that says nothing about what it is. Since it is the only entity not named after itself, it is probably the shortcut usage entity. The model bytes and the comment about the last entity and index ids stay as they are, because I am not touching the model definition.

The need comes from the query side. The shortcut search task builds its jail condition from the usage box using the properties of the same opaque `a` object, and so does the repository's usage lookup. I want both to use readable usage properties such as `idHashProperty`, `viewedCountProperty` and `maxSearchTimeProperty`. The schema object that defines those properties has to be the one registered with the store, or the properties and the registered entity could disagree. So registration moves to `ShortcutUsageSchema.INSTANCE`, and the usage entity stays last in the same position as before.

I could keep `ComponentHost` and add a method to it, but that would keep a thin layer between callers and ObjectBox. Returning `BoxStoreBuilder` directly lets the code that opens the store set its directory and call build itself. It also matches the ObjectBox query API the rest of the search code is moving to. The `entity(...)` call on the builder does the same job `registerEntity` did, so each registration maps across one for one. The `app.check.Checks` import is no longer needed here and goes away.

Because the return type changes, every caller of `buildSearchSchema` that expected a `ComponentHost` needs a look. That is probably the code that creates the store behind `ContactActionsRepository.database()`. I also need to confirm that `ShortcutUsageSchema` describes exactly the entity, ids and uids that `a.i` did against these model bytes. A mismatch would likely fail when the store opens or quietly use the wrong property ids. The `ComponentHost` import may still be used elsewhere in the file, so I leave it until I have checked.

A test should open a store from the returned builder in a temporary directory and check that all seven boxes are usable. It should also write a `ShortcutUsage` and read it back by id hash. It should run the frequency/recency jail query to confirm it returns the expected id hashes: entries with `maxSearchTime` above 0 and enough views for frequency, and entries at or below 0 for recency. It should also check that the case-sensitive `in` lookup on usage keys in the repository still finds the stored records.